The connectivity callback in MainActivity and its sibling listeners implement an interface and method whose names are unclear (b_2, call_2). Because of this they don't read as the RxJava subscriber actions they are. They should use the standard Action1 contract so the codebase is understandable and works with the rx library directly.

MainNetworkCallback currently implements b_2 and overrides call_2. It casts the emitted value to Boolean, calls MainActivity.handleConnectivityChange on the host's activity, and when the value is true it initializes activity analytics. The class comment says true restores the main content and false shows the network error layout. I'm switching it to implement Action1 and override call, matching the other listeners that move to rx.functions.Action1 at the same time, such as NoInternetAlert and the EPG listeners. Keeping a local alias would only preserve the unclear naming.

MainActivity's helper is being renamed, so this callback must call updateMenuConnectivity. I need to check that it takes the same MainActivity argument and still handles the menu update that the old call did. The Boolean cast and the analytics branch stay as they are. Every subscriber that passes this callback should still compile against Action1. A test should emit true and false and check that analytics initializes only on true.